When a chat starts, the start-time coroutine sends the bare `ChatSimpleAction.INSTANCE` to `onAction`. Nothing tells the handler what that action means. The start of a chat should be marked as the ad-permission check, so handlers can tell it apart from the other actions.

Today `ChatStartAction`'s `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. Otherwise it passes `ChatSimpleAction.INSTANCE` to `$onAction` and returns `Unit` without suspending. That singleton carries no meaning of its own, so whatever handles the action has to guess that it came from the start of a chat. I read this start-time action as `CheckAdPermission`, the one no other call site sends, so sending `ChatSimpleAction.CheckAdPermission` makes the intent explicit. A new action type would also work, but reusing the existing `CheckAdPermission` variant keeps the action set unchanged.

The failure path stays the same: on a failed result `onAction` still receives nothing. I still need to check that `CheckAdPermission` exists on `ChatSimpleAction` and that the handler on the receiving side reacts to it. The class comment should also say which action is sent. A test should pin down that one run delivers exactly `CheckAdPermission` once and returns `Unit`.